The Alipay payment screen builds its web container from the channel support package's own layout class. Other payment or web screens likely use a shared UI view instead. The Alipay screen should use that shared header-and-webview view so it looks and behaves the same as the rest of the SDK UI.

Right now AliPayActivity keeps a PayWebLayout in its payLayout field. initPayView creates it with the activity, gives it MATCH_PARENT LinearLayout params, and sets its title through getContentTv() to "支付宝". That class sits in the channel support package next to SdkResources. The screen's container should instead come from the shared ui package, so I am switching the field type and the constructor call to NetView. That means changing the import, the field and the instantiation. I am not wrapping or subclassing PayWebLayout, because the point is to stop depending on the channel-specific class.

The main risk is the API. The rest of the activity probably pulls webView and backButton out of payLayout, and the title call needs getContentTv() to exist on NetView. So I need to check that NetView offers the same accessors, or something equivalent, and adjust the other call sites to match. I also need to check whether anything else still uses PayWebLayout, so it can be removed or left in place on purpose. A manual check should confirm that the page loads in the web view, that the title reads "支付宝", and that the back button still closes the activity.